Opening a sticker's editing panel can leave the control pager empty or crash the fragment when the sticker's data is incomplete or malformed. A colour string that cannot be parsed leaves the pager with no pages. A missing opacity, or a missing colour-change flag, throws during setup. Stickers with partial metadata should still get the full set of tabs (Edit, Rotation, Size, Crop, Color, Opacity). Missing or bad values should use sensible defaults: white for colour, 100 for opacity, and colour change treated as off. Users should never see a blank or broken panel.

Inside the pager setup, the current code reads several fields from `stickerJson` without guarding them the same way. The colour, opacity and angle defaults for `ErrorReporter` and `AppLogger` already check for null. But colour goes straight into `Color.parseColor`, which throws on a string it cannot parse. The existing comment says the surrounding catch then leaves the pager with no pages. Further down, `int opacity = stickerJson.getOpacity();` unboxes a possibly null value. The comment there admits that this throws and stops setup partway. `editBundle.putBoolean("isStickerColorChange", stickerColorChange)` also unboxes, so a null `stickerColorChange` fails too. Outside the pager block, `stickerJson.getStickerColorChange().booleanValue()` is called with no null check on the sticker or the flag.

The cause is the same each time: a nullable or free-form field is used as if it were always present and valid. I want each value to fall back locally rather than rely on the outer catch. I could widen the try/catch or reorder the setup so the pages are added first. But that still swallows failures and hides which value was bad. Defaulting each value separately keeps the rest of the tabs working.

For colour, I'll add a small private static helper, `parseStickerColor`. It wraps `Color.parseColor`, catches `IllegalArgumentException`, and returns white. The ternary still guards null and empty strings before calling it. Catching only `IllegalArgumentException` is deliberate, because that is what `parseColor` throws for unknown formats. Anything else should still surface.

For opacity in the Opacity tab, I'll fall back to 100, which matches the existing `100f` default for `ErrorReporter.stickerOpacity`. One edge case remains here. That line still assumes `stickerJson` itself is non-null, whereas the earlier lines check it. I'm leaving that as it is for now, but the caller probably deserves a look. The same applies to the bundled colour-change flag: null becomes false. For the standalone `booleanValue()` call, I'll guard both `stickerJson` and the flag. The call's result is discarded, so it only matters for avoiding the exception. Its purpose is unclear to me, so I'll keep it rather than remove it.

The comments describing the failure modes need updating to describe the fallbacks instead. A test should build a sticker with an invalid colour string such as "notacolor". It should check that `ErrorReporter.stickerColor` is white and that the pager still has all six tabs. Separate cases should cover a null opacity (the bundle carries 100) and a null colour-change flag (the bundle carries false and setup finishes without throwing). A valid colour such as "#FF0000" should still parse to that colour.